On the P2P payment screen, the "《e签宝注册协议》" and "《e签宝隐私声明》" links open the general registration agreement and privacy pages, not the e-signature provider's documents. Users consenting to e-signature need to see the correct e签宝 agreement text.

Right now the two click spans in P2PPayActivity call WebViewActivity.toThis with ApiConfig.AgreementUrls.getRegAgreementUrl() and getPrivacyUrl(). Those look like the app's own registration and privacy URLs, so the link labels promise e签宝 documents but load something else. P2PApply7Activity has the same pair of links and is being pointed at getEsignRegisterUrl() and getEsignPrivacyUrl(). I'll switch this screen to those same accessors so both flows agree. That beats keeping a screen-local URL, and it beats repurposing the general getters, since other screens probably still need the app's own agreements.

The empty title argument stays as it is, and so do the link styling and the rest of the span setup. I still need to check that AgreementUrls actually exposes both e-sign getters under the config package, and whether getRegAgreementUrl is still used anywhere else. A test should confirm that each of the two spans launches WebViewActivity with the matching e-sign URL.